The product-detail size/merchant model only exposes promotions as one flat list, plus a size ID under a bid-style name. The detail screen needs the main promotion for the primary label, the rest for the secondary label bar, and the variant's quantity and ID.

Right now MerchantSizeVariant exposes promotionLabels only through promoCodes, and the size ID only through variantBid, which reads sizeVariant.sizeId. Screen code that wants the promotion for the main label has to index into the list and null-check it. Code that wants the rest has to do the same. That logic would probably end up copied across the product detail code, which now implements ProductDetailActions. Quantity lives on sizeVariant and isn't surfaced at all.

I'll add thin derived getters to the model instead of computing this in the view model, so every caller splits the list the same way. mainPromotion is the first entry or null. secondaryPromotions is everything after the first entry, and an empty list when there are none. I'll also add promotions and variantId as aliases, so callers can use those names, and quantity passing through sizeVariant.quantity. A test should cover a null list, an empty list, one promotion (main set, secondaries empty) and several promotions, checking that order is kept.